Users can't pick their life-circle city by hand. Today the city only reaches the server when the app uploads the located city in the background, and the result never comes back to the UI. We need a way for a screen to send a chosen city and learn the outcome. It should report whether the server accepted it, and the server's message if not. A network failure should be reported separately.

MerchantManager already uploads the located city through NetWorks.MerchantLocation with a "cityName" param. On success it stores name+"city" and name+"time" in NorroVanApplication.mSharedPref, so the next run can tell whether to upload again. That path is fire-and-forget: it tells no one the result, so a city-picker screen has nothing to show. I'll add a separate switchCity method instead of bending the background upload. That leaves the existing flow and its caching rules as they are. The new method posts the same request and, on success, writes the same two preference keys, so a manual switch also counts as the latest upload. It skips the writes when name is empty, which avoids keys like "city" with no prefix.

The outcome goes through a small new CityChangeCallback interface, since screens need more than a boolean. onResult(true, city) reports acceptance. onResult(false, commonData.getMessage()) reports a server rejection with its message. onError reports a transport failure, and it falls back to "网络连接失败" when the throwable has no message. The observer is built with CommDataObserver(context, false, true) like nearby code, but I still need to check what those flags mean for a progress dialog. Tests should show three things. On success, both keys are written and onResult(true, city) fires. With an empty name, nothing is written. Server errors and network errors each reach the right callback.